Every world-feature generator places blocks through a shared helper whose name says nothing about what it does: it sets a block ID together with its metadata. All generators, the cactus one included, should use a name that says so plainly, and world generation output should stay exactly the same.

Each generator extends WorldFeature and calls setBlockFlagged with a position, a block ID and a metadata value. In the cactus generator, on dirt or grass, it places a log one block up using surfaceBlock as the metadata. It then places leaves into non-opaque cells in three layers, using fillBlock as the metadata. A comment there describes which value goes in "the last setBlockFlagged argument". The word "flagged" suggests update flags, but the last argument is metadata, and readers get misled. Why surfaceBlock and fillBlock carry metadata at all is unclear to me, but that is outside this rename.

I am renaming the call to setBlockAndMetadata everywhere rather than keeping the old name as an alias. Two names for one operation would keep the confusion alive. The base definition in WorldFeature probably has to change too, and I still need to check for any other callers. I also have to update the cactus comment so it names the new method. The arguments and conditions stay as they are, so a test should pin down that generating with a fixed seed yields identical blocks and metadata before and after the rename.